The shared app-bar offset listener hard-codes knowledge of the category product list screen. It casts its target to CategoryProductListActivity under type 0 and reaches into that activity's binding and view model. As a result, the listener package depends on a presentation screen. The category screen should own its own header-collapse logic, and the header should collapse and expand exactly as it does today.

AppBarOffsetListener switches on an integer type. For type 0 it casts its target to CategoryProductListActivity. Only when totalScrollRange is above zero, it picks a base height: the loadingLayout height if that is non-zero, otherwise the chipContainer height. It then treats the header as collapsed when baseHeight plus verticalOffset is at or below zero. It writes isHeaderCollapsed on the view model only when the value differs from the current one. The category activity is the single place that builds the listener with type 0. So the branch is really that screen's private behaviour living in a shared class, and it drags an import of the activity into the listener. The other branch, for GiftRecommendActivity, stays where it is for now.

I'm moving the body unchanged into a private method on CategoryProductListActivity. The activity registers a plain AppBarLayout.OnOffsetChangedListener lambda that calls that method, and the activity no longer imports the shared listener. In the listener, I drop the type 0 branch and its import and leave a comment pointing at the new home. The zero-scroll-range guard and the change-only write have to survive exactly. A test should check two things: collapse flips at the baseHeight boundary, including when loadingLayout height is zero, and no write happens when the state is unchanged or totalScrollRange is zero.